The mob element classes share copy-pasted riding and walk-animation code, and that code is hard to read. Locals are named f, f1, d0 and d1, and the texture lookup takes a parameter called par1Entity. The delta names are not even consistent: in this chicken class d1 holds the x delta and d0 the z delta, while another class uses them the other way round. I want these names to say what the values mean, spelled the same way in every mob class, without changing how any mob moves, animates or renders.

In the chicken mob's ridden-movement branch, the code takes the movement speed attribute, scales it by 0.225 into a float called f, and passes that to func_70659_e. It then calls super.func_191986_a with forward fixed at 1.0F. Next it works out the horizontal position change since the last tick as d1 (x) and d0 (z). It turns that into a limb-swing target f1, which is the distance times 4 capped at 1, and eases field_70721_aZ 40% of the way toward it. The renderer's texture override names its parameter par1Entity. Nothing here is wrong in what it computes. The trouble is the names: the comments explain what f and f1 are, but the identifiers don't, and the d0/d1 order is reversed compared with the know class.

I'll rename f to speed, f1 to swing, d1 to dx, d0 to dz, and par1Entity to entity. I'm using the same names as the sibling classes (know, aman, porse) so the blocks read the same everywhere. I'll keep the existing comments because they still describe the values correctly. Every occurrence of each name sits within a single block: the speed assignment and call, the delta and square-root expression, the clamp, and the easing line. So a careful rename can't leave a stale reference without the compiler catching it. The sqrt argument stays dx*dx + dz*dz. Addition order doesn't change the result, so swapping which delta comes first is harmless anyway.

Some sibling classes have a more serious problem: their func_191986_a parameters are declared in the wrong order, and they reassign forward. That needs fixing there. This file's override signature isn't part of these hunks, so I should check it separately rather than assume it is fine. Any check here should only confirm the class compiles and that ridden speed and limb-swing values come out the same as before.